The open-quantity calculation on received warehouse lines opens two JDBC statements by hand. It closes them in a finally block through a private helper that swallows close errors. This is verbose and out of step with the rest of the codebase, which is moving to shared helpers and try-with-resources. The goal is the same open-quantity result and the same exception logging, with less cleanup code to maintain.

Today the method declares stmtUsed and stmtPO as null and creates each one from rcv.getContext().getAnyConnection() inside the try. It runs the used-quantity query and then the PO query. A finally block passes both statements to a private static closeStatement, which skips null and logs any SQLException raised by close. That helper exists only to support this pattern. I want both statements declared as resources in a try-with-resources header so that they close automatically, and then the finally block and the helper can go. The existing catch stays and keeps logging through Debug.log.

There is one behaviour difference. Both statements are now created up front, before the used-quantity query runs, where before the second was created only after the first result set was read. Resources close in reverse order. Any exception thrown while closing now reaches the catch instead of being logged separately. If the first createStatement fails, the second is never created, which matches the old null-skip. The result sets are still closed explicitly, or closed with their statements. Imports such as SQLException may become unused, so I need to check them. A test should confirm that nOpenQTY is unchanged for the same data and that a failing query is still logged.